Registering a new account and resetting a forgotten password both send the user's password as a query parameter in the request URL. The password should travel in the request body instead, so it stays out of URLs and logs. Both flows must keep working end to end.

RegistorActivity builds its request params, including the password, and calls NearHttpClient.get against cache.Regist. ForgetPasswordActivity does the same for PasswordGet plus the session id, with user, code and pass in the params. With a GET, those params end up in the URL. The simplest fix is to switch both calls to NearHttpClient.post. The params map and the response handlers stay unchanged. The session id is still appended to the PasswordGet path in the URL, which is fine because it is not the password. The server routes probably need to accept POST bodies for these endpoints, and that still needs checking.

The existing tests already drive registration and reset through to isFinishing and then log in. I will add an assertion that the recorded requests in StandIn.SEEN contain no /api/regist or /api/pass-get URL carrying "pass=". The later successful login with the new password confirms the body was still read correctly.